The comment screen still depends on the old catch-all utility class, AppLog, for logging, toasts, connectivity checks, relative timestamps and profile picture URLs. It also uses several overlapping IntentFactory builders for opening profiles, events and groups. The rest of the app is moving to one consolidated helper API, so this activity needs to follow. Otherwise it blocks removing the old calls and keeps two ways of doing the same thing. The screen must look and behave the same: same timestamps, same avatar sizes, same links and toasts, and the same handling when there is no connection.

Right now CommentActivity calls into AppLog for almost all of its utility needs. It uses AppLog.log for the save/restore and populate diagnostics, AppLog.showToast for the empty-comment and no-connection messages, AppLog.isConnected inside loadData, and AppLog.formatTime in formatPostTime. It uses AppLog.getPictureUrl with a boolean hi-res flag for both the post author's avatar and the avatars inside each comment row. For navigation it mixes IntentFactory.createViewIntent, used for linkified names, the comment long-press "view profile" option and the likes dialog, with IntentFactory.buildObjectUri for event and group links parsed out of a post's link.

The reason to touch this file is the wider consolidation. The same migration is happening in AlbumListActivity, BirthdayListActivity, FriendListActivity, ViewPhotoActivity and WidgetReceiver, and those now call the consolidated helper, with FriendListActivity also calling the unified IntentFactory method. This activity has to speak the same API. It is probably one of the last blockers before the old entry points can go away, but that still needs a check across the project.

Most replacements are one-to-one, but a few signatures differ and I have to bridge them carefully rather than change behaviour. The relative-time helper takes a Date instead of a raw long, so I wrap post.getTime() in new Date(...), as WidgetReceiver and AlbumListActivity do. This assumes getTime() returns epoch milliseconds. If the model stores seconds the string would be badly off, so I want to confirm that in Post.

The picture-URL builder takes an integer size code instead of a boolean. I map hiRes and highRes to 1 when true and 3 when false, which matches BirthdayListActivity and matches AlbumListActivity passing 3 where it used to pass false. I won't invent a new mapping here.

For intents, every createViewIntent call becomes profileIntent(id, false), matching FriendListActivity's conversion of createProfileIntent. I'm not certain what the boolean means, so I keep false everywhere to stay with whatever the previous default was. The event and group branches swap buildObjectUri(id) for profileUrl(id, -1). The -1 probably means "no particular type or size", and I should check that it produces the same URI form as before. I'll keep the ActivityNotFoundException catch in the likes dialog, since a profile intent can still fail to resolve when the native app isn't installed.

I'll leave the logic around these calls alone. The empty-message check, clearing the edit text after sending, finishing the activity when offline, and the eid/gid query-parameter fallbacks to a plain web intent with FLAG_ACTIVITY_NEW_TASK should all stay as they are. The imports change accordingly: AppLog goes, and the helper import and java.util.Date come in.

A test should pin down a few things. formatPostTime gives the same relative string for a known timestamp as the old formatter did. Avatar URLs for hi-res on and off match the old URLs. A linkified name, the comment long-press option and a like entry all produce an intent to the same target as before. Event and group links with and without eid/gid resolve to the same URIs. An empty comment shows the validation toast without starting CommentPostTask, and loadData with no connectivity shows the no-connection toast and finishes.